The `ListEventsResponse.Event` message has no accessors for the passage-acceptance and status-acceptance event payloads, which arrive at field numbers 20 and 21. The server sends them, and protobuf keeps the bytes as unknown fields, but calling code cannot read or set them as typed messages. Callers that show or build these events currently have no usable path. I want `hasPassageAcceptance`, `getPassageAcceptance`, `hasStatusAcceptance` and `getStatusAcceptance` on the message and on its builder, plus setters on the builder, so these events work like the other event kinds. The wire format must not change.

The Event class and its Builder are plain GeneratedMessageV3 code tied to a descriptor from EventApi. That descriptor has no entry for field 20 or 21. Payloads at those numbers are kept in the unknown field set and written back unchanged, but no typed getter exposes them. The same gap exists in other message classes (ListEntryProto, LoginRequest, CommentProto, QueryChatMatchResultRequest). Those are getting accessors built on a shared helper, UnknownFieldValues, which reads a field by number and returns the last value on the wire.

Adding real fields would mean regenerating the descriptor and all the parse and serialize code. The helper approach avoids that. On the message, hasX checks for the field number, and getX parses the last length-delimited value with the target type's parser, falling back to the default instance when the field is absent. On the Builder, setX replaces field 20 or 21 with the value's bytes via withBytes, through setUnknownFields. I need the same reads on both the message and the Builder, because callers use either one. Because I reference the helper by its fully qualified name from another package, UnknownFieldValues and its methods have to become public, and that is being done.

There are edge cases. If a value is repeated on the wire, the last one must win, matching singular-field semantics. A missing field must return the default instance, not null. I still need to check how the message helper handles bytes that do not parse. A test should set PassageAcceptanceEventProto and StatusAcceptanceEventProto on a builder, build, serialize and reparse, and then check both has flags and payload equality. It should also check that an empty Event reports false and returns defaults, and that setting one field leaves the other untouched.